The animated-value state that `rememberAnimatedValue` keeps in the composer has an unclear type name and is built from boxed copies of its start and end values. I want a clearly named, float-specific state type, used the same way across the UI code, so animation code is easier to read and maintain.

Right now `AnimatedValueState` is an alias for `ca0`, whose name says nothing about what it holds. `rememberAnimatedValue` builds one from `transition`, `boxedInitial`, `boxedTarget` and `spec` on the first pass, when the slot holds `ComposerConsts.EMPTY`. It stores it with `updateRememberedValue` and casts it back on later passes. I plan to point the alias at a descriptive float animation state class rather than delete the alias. Existing references to `AnimatedValueState` then keep compiling, and the remember-and-cast logic stays as it is. The new type probably takes floats, so I pass `initialValue` and `targetValue` directly.

Other code names the old type too. In `SpeechUtils`, the orb pulse result from `UiUtils.o` is declared as `ca0` and has to use the new name. The boxed locals may become unused and need a look. A test should check that the remembered state is reused across recompositions and starts with the given initial and target values.